For CFDI 3.0 and 3.2 PDFs, the QR code data ("cbb") prints the total exactly as stored, so 1160.00 appears as "1160.00". The total should instead be a fixed-width, zero-padded value with 10 integer and 6 decimal digits ("0000001160.000000"), the way the QR payload for these versions expects it.

At the moment PDF32 builds the cbb parameter only when the emisor RFC, receptor RFC, total and UUID are all present. It appends the total with BigDecimal.toString, so whatever scale the XML has is carried into "&tt=", and the length varies with it. PDF30 uses the same expression and needs the same fix, or the two versions will disagree. String.format(Locale.ROOT, "%017.6f", total) gives a width of 17 (10 integer digits, the point, 6 decimals) and zero-pads on the left. It accepts a BigDecimal directly, so no double conversion or rounding error is involved. Locale.ROOT keeps the separator a dot whatever the default locale is, and that requires the java.util.Locale import.

Edge cases: a total with more than 6 decimals gets rounded, which is probably fine. A total of 10 billion or more would widen the field instead of being cut off. Each file's comment describing the format should be updated. The parameterized PDFTest cases for cfdi30.xml and cfdi32-nomina11.xml should check "tt=0000001067.500000" and "tt=0000004400.000000".